The two GUI tests for the time base adjustment screen each repeat the same steps to reach that screen from the mode screen. They also each repeat the same block that feeds the window a locked GPS report with its pulse present before pressing Continue. Because these are copied, a change to the menu path or to how GPS lock is simulated must be made in two places, and the two copies can drift apart. I want each sequence written once and shared by both tests. Test behaviour and coverage must not change.

Today both `continueShowsDacTableAndStoreKeepsNewSetting` and `unansweredContinueKeepsTheSetupMenu` start with the same five-step preamble. They call `GuiTestSupport.startAtModeScreen()`, press Ctrl+F4, choose the "Adjustments" softkey and then the "Time Base Adjustment" softkey. Last, they wait until `window.getCurrentScreen()` is a `TimeBaseAdjustmentScreen`. Inside each test's retry loop there is also an identical `EventQueue.invokeAndWait` block. It calls `window.updateStateAndDisplay` with `gpsReport(0)` and then `gpsReport(1)`, so the screen sees a locked GPS with the pulse present just before Continue is pressed. The explanation of why this is needed sits only in the first test. It says the stub's GPS reports change at random every 5 s.

The need is plain duplication. Nothing in the behaviour is broken. Any change to the menu path or to the lock simulation currently has to be made twice, and the second test has no comment explaining why it feeds reports by hand.

I'll pull out two private static helpers. `openTimeBaseScreen()` runs the navigation and wait and returns the `MainWindow`. `lockGps(MainWindow)` does the `invokeAndWait` with both reports. The note about the stub's random GPS reports moves into the helper's Javadoc so it applies at both call sites. The first test keeps a shorter inline comment saying Continue works once the GPS is locked with its pulse present. I thought about moving the navigation into `GuiTestSupport`, but only this test class uses this path, so keeping it local is simpler. I also thought about folding the lock into the Continue press. That fails in the second test, where Continue runs on a separate `Thread` because the DAC reply is withheld and the press may block. So the lock has to stay a separate call made on the test thread before that thread starts.

On edge cases, order and threading must stay exactly as they are. Report 0 comes before report 1, both inside one `invokeAndWait` on the event thread, and both happen inside each loop attempt rather than once before the loop. Each retry needs a fresh locked report because the stub may have changed state in between. Both helpers must declare `throws Exception`, since `invokeAndWait` and the support calls throw checked exceptions. `window` is final in `openTimeBaseScreen` and effectively final in `lockGps`, so the lambdas can still capture it. The listener swap and the `finally` cleanup in the second test stay untouched. The `KeyEvent` and `EventQueue` imports are still used, now by the helpers. `TimeBaseAdjustmentScreen` is likewise still referenced there.

Nothing outside this class changes. No new test is needed, because this is a pure refactor. What matters is that both existing tests still pass with the same assertions. That means the first still reaches a table with at least 12 texts after Continue and keeps the stored setting. The second still keeps the setup menu when GET_RX_DAC_SETTING goes unanswered. If either starts failing or timing out, the helpers have changed ordering or threading and I'll recheck them.